The tab test helper can only say whether some text is on screen. The user centre test needs to tap a grid shortcut found by its title, such as "我的钱包", and check where it routes. Today the test cannot reach that view. Text inside a hidden container also counts as shown, though the user cannot see it.

Today `showsText` walks the tree under root and returns a boolean. It checks visibility only on the matching TextView itself, so a visible label inside a GONE or INVISIBLE parent still counts as shown. The new mine-tab test must tap the "我的钱包" shortcut, which probably means clicking the label's parent cell in the grid. A yes/no answer gives it nothing to click. I could write a second walker that returns the view, but that would copy the traversal and let the two drift apart.

So I'll make one lookup that returns the matching TextView or null, and have `showsText` just compare it to null. The visibility check moves to the top: any root that is not VISIBLE returns null before its text or children are looked at. That is stricter than before, because a label under a hidden ancestor no longer counts as shown. Existing tests that rely on such text may need a look. The mine test should pin the nickname and user-ID rows and show that clicking the found label's parent routes to the wallet path.